The shared base activity does not compile. It refers to the edge-to-edge helper through a class name that Kotlin code cannot use. Its analytics holder is exposed as a raw Lazy wrapper, while callers elsewhere want the Analytics object itself. I want the base activity to build again, keep the same edge-to-edge status bar styling, and still create analytics only on first use.

Today onCreate calls EdgeToEdge.enable(this, createStatusBarStyle()) before super.onCreate. As far as I can tell, EdgeToEdge is only the JVM-facing name of androidx.activity's top-level functions, so Kotlin cannot resolve it. The Kotlin form is the enableEdgeToEdge extension, and its first parameter is the status bar style, so passing createStatusBarStyle() positionally keeps the same behaviour. The call stays before super.onCreate. The other problem is that lazyDelegate is a val holding a Lazy<Analytics>, and analytics reads lazyDelegate.value.

Other callers probably want getLazyDelegate() to return Analytics. So I am turning lazyDelegate into a property delegated with by lazy, which keeps creation deferred to the first read. I am also adding an explicit getLazyDelegate(). That function would clash with the property's own JVM getter, so I rename the getter with @get:JvmName("lazyAnalytics"). The analytics getter can then return lazyDelegate directly. Any remaining callers that read .value or treat lazyDelegate as a Lazy will break and need checking across the project.

A test should check three things: Analytics is not built until analytics is first read, repeated reads return the same instance, and edge-to-edge is applied with the style from createStatusBarStyle().